The confirmation dialogs still call the AndroidX helpers directly: `MutableLiveData` for their state, `ViewBindings.findChildViewById` for the required child views, and `ContextCompat.getColor` for the transparent window background. The sibling dialogs are moving to the project's own equivalents, and `CustomConfirmationDialog` should follow. Only the dependency should change, not behaviour. The same views should still be required, in the same order. A missing view should still be reported by its ID. The dialog should still draw on a fully transparent background. The visibility state should still start and update as it does now.

Right now `CustomConfirmationDialog` keeps `visibilityState` as a `MutableLiveData<Boolean>` exposed through `@JvmField`. Inside a `run` block it looks up each required child with `ViewBindings.findChildViewById` and returns the first missing ID as `missingId`. The two wrappers and `view5` are only checked. The icon, description, primary button and title are kept, because `onViewCreated` fills them from the arguments, and they go into `CustomConfirmationHolder` together with the root cast to `ConstraintLayout`. The window background then comes from `ContextCompat.getColor` with `R.color.fullTransparent`.

The need is consistency with the other dialogs. `ConfirmationDialog`, `CdrExportIssueDialog` and `LoadingDialog` are switching the same three calls between them: the live data type becomes `y_2` from `androidx.lifecycle`, the child lookup becomes `n_2.a`, and the colour lookup becomes `CompatHelpers.getColor`. The names `y_2` and `n_2` are unclear to me, but I can see how the siblings use them. `y_2<Boolean>()` is built without arguments and has a settable `value`. `n_2.a<T>(view, id)` is compared against null and used with an elvis, so it returns a nullable view like the call it replaces.

I'm treating this as a like-for-like swap on purpose. I could restructure the lookup chain or drop the presence-only checks, but the sibling dialogs keep exactly the same sequence and only change the call. Keeping the order means the reported ID for a broken layout stays the same. The early `return binding.root` from inside the inline `run` also stays the same, so only a missing view reaches the exception path. The cast `view as ConstraintLayout` still happens before the icon lookup, so a wrongly typed root still fails with a ClassCastException rather than the missing-view message.

A few edges need care. `visibilityState` is a public `@JvmField`, so changing its type probably affects any Java or Kotlin callers that observe it or set it. Those call sites still need a look to confirm `y_2` offers what they use beyond `value`. The generic type arguments on each lookup must be kept so the typed locals still match the holder's constructor. The `ContextCompat` import stays in the file, and I should check whether anything else still uses it. The same goes for any leftover `ViewBindings` import, which may now be unused. I'm adding imports for `androidx.activity.n_2` and `compat.CompatHelpers` alongside the `y_2` import.

A test should inflate the dialog with a complete layout and check that the binding holds the expected icon, description, primary button and title. It should also remove each required ID in turn and check that the reported missing ID matches the first absent view in lookup order, with `view5` included even though it is never stored. It's also worth pinning that the window background is the `fullTransparent` colour and that `visibilityState` still emits the values set on it.